RemoveAccessoryFragment still holds its current device as DeviceInfo. The device repository, the current-device state and the other screens now pass devices around as SessionConfig3. The fragment has to be moved to that same type so it stays consistent and compiles against the repository it reads from.

Right now RemoveAccessoryFragment keeps a public DeviceInfo device field. In onCreateView it copies that field into a local that is null-checked against KotlinSupport.throwUninitialized. Its loader casts the result of the repository lookup, deviceById.get(), to DeviceInfo. Elsewhere the current device is now typed as SessionConfig3: CurrentDeviceState.getRecord and setRecord, the view models' currentDevice, and the click listeners. So the cast here is probably stale and would fail at runtime or not compile. I'm changing only the declared types: the field, the local and the cast. The behavior stays the same, including the "Device not found when trying to remove accessory" exception.

One thing I can't carry over blindly is renamed fields. Other call sites read request instead of identifier and name instead of label. Any use of this.device beyond the lines I touch needs a look. KeyCheck.displayInfo also takes this.device, so I still need to check that it accepts SessionConfig3. A test should cover two paths: a present device is stored and rendered, and an absent one throws.